The special-order detail screen has no test confirming that it shows the fees actually charged for a served order. We need coverage that opening a served special order displays the total, the distance, the discount and the other fee lines. A regression there would misstate what a passenger paid.

The transfer test class already drives screens through helpers like reply, open, key, waitFor, text and toast. There is a failure-path test where tapping the amount without fee details gives the "费用详情获取失败，请返回重新进入试试" toast and starts nothing. What is missing is the happy path. I plan to stub getCkOrderInfo with specialOrder("7"), which I take to be a served status, and open screen key 52 with an order_id extra. I wait for txt_amount to read "45.5元". Then I check that the decor view contains "12公里", "- 5元" and "10". Those values probably come from the specialOrder fixture, so I should check it before I rely on them.

I search the whole decor view with shownText because I don't know the ids of the individual fee rows. I assert non-null so the test only pins down that the values are visible, not where they appear. The only extra import I need is assertNotNull. The lone "10" is a loose match and could hit other text. It is still worth keeping as a sign that a fee line is rendered.